The diagram editor's right-click menu does not follow the selection for items whose handlers depend on the part. Note Color should show and be enabled only when notes alone are selected. Today it does not reliably hide or disable when a table, or a table together with a note, is selected. The Column Filter submenu should put its check mark on the filter of the selected table, and today it does not. Users see menu items that are wrong for what they have selected, so the context menu should reflect the active diagram editor's selection.

In configureDiagramContextMenu I build a MenuManager, attach it to the viewer and fill it from "popup:diagramEditor" through the site's IMenuService. The workbench creates the contributed items in this part's IEclipseContext. It registers them with whatever IUpdateService it finds there, and with nothing set on the part that is the workbench's own command service. When that service calls a handler's updateElement, the parameter map carries no part site. A handler that looks up the active editor or its selection from that site gets nothing. So the radio state for the column filter never matches the selected table, and the note-only handler cannot judge the selection.

My fix is to put an IUpdateService into the part's context before populating the menu. That service is a SlaveCommandService wrapping the site's ICommandService, with IServiceScopes.PARTSITE_SCOPE pointing at getSite(). The slave adds the part site to the element update parameters, so updateElement sees the right editor. I could patch each handler to fall back to the active workbench window, but that is wrong when more than one editor is open, and it would have to be repeated in every handler. SlaveCommandService and IUpdateService are internal API, which I accept here. The set must happen before populateContributionManager, or the items register with the default service.

Tests should open the popup the way a right click does and check two things. First, Note Color is present and enabled for a lone note, and absent or disabled for a table or for a mix of note and table. Second, after two tables get different column filters, the Column Filter submenu marks "Table Only" or "Primary and Foreign Keys Only" according to which table is selected.